The balance list screen crashes when the server replies successfully but with no data payload. It can also briefly show stale rows while a refresh to the first page is loading. The screen should handle an empty response without crashing and clear its list on refresh.

In getData, when limit is 1, I clear the backing list but don't tell balanceRecyAdapter. The RecyclerView keeps showing the old rows until the request finishes, and it may hold stale positions against an empty list while it does. In onSuccess I dereference response.body().data directly. When the server sends a success envelope with a null data field, getBinddata throws a NullPointerException. That null case is probably what shows up as a crash when the account has no balance records.

I'll notify the adapter right after clearing, so the view matches the list. I'll also guard data for null, treating it the same as a null binddata, which the existing branch already handles. That is smaller than restructuring JsonCallback or adding a generic null check there, and it fits the existing binddata check. A test should return a success response with null data on page 1 and confirm there is no crash and the list ends up empty. It should also confirm a refresh empties the adapter before new data arrives.